The new-tag editor tests carry state from one test to the next and each test class rebuilds that state its own way. The event bus, preferences, storage permission and excluded folders are reset by hand here and set differently in other suites. Waiting for background work is guessed with sleeps and a fixed loop that gives up without saying so. The fake removable-storage tree can open files but cannot delete them, so deleting through it does nothing. Every test should start from the same clean device, wait for its work reliably, and support deletion on the card.

Today the test class prepares its own world in placeMedia. It grants storage through TestMedia and turns writing tags to files off. It clears the App's excluded folders, and an @After method turns tag writing off again. The comment there says why: AppPrefs keeps the preferences of the first test's App. The album tests and the settings helper each handle the same leak their own way. The settings helper has its own rule that shares the preferences and resets EventBus and Reprint. The album tests carry their own MediaScannerConnection shadow. So every suite knows a little of what Robolectric keeps between tests, and none of them knows all of it.

I want one JUnit rule that all these suites use, AppState. Before each test it clears the default EventBus and resets Reprint. It hands the preference cache AppPrefs's objects, filled with this test's defaults. It grants storage, points external storage at the parent of DCIM, and clears excluded folders. After each test it waits until the AsyncTask pool has no active work. With that rule in place here, placeMedia only places the media, scans them, and sets the show_tag_help flag, since the tour has its own test. The explicit writeTagsToFiles(false) and the @After go away. The default now comes from the shared preferences being refilled for each test. I need to check that the default for pref_add_tags_media really is off. If it is not, tests that assumed files are left alone would start writing to them.

The second problem is settle. It loops up to 1000 times. Each pass idles the main looper 10 ms and compares the pool's completed and total task counts. It needs three quiet passes in a row, sleeps 5 ms of real time between passes, and then idles 100 ms more. If the cap is hit it just falls through, and the test then fails later for a reason that points elsewhere. I would rather use the rule's until helper, which probably enforces a timeout and fails loudly. The condition takes the completed count, idles 300 ms of screen time, and reports quiet only if the total task count still equals that snapshot. That means everything had finished at the snapshot and nothing new started during the idle. Work that posts to the main thread and then starts another task is caught by this check, because the idle runs those posts. settle also stops declaring Exception, since it no longer sleeps.

Third, the Tree provider. It extends ContentProvider directly, so it has to stub onCreate, getType, insert, delete and update. Its delete returns 0 and never touches a file. DocumentFile.delete goes through DocumentsContract.deleteDocument, which arrives as a call with the method "android:deleteDocument" and the document's URI in the extras. I add a call override that resolves the document id to the file and deletes it. Tree then extends TestMediaStore, which probably carries the boilerplate stubs. I need to confirm that it still lets query and openFile be overridden as they are now. grant becomes public so other packages, such as the album tests, can grant a tree too.

The mountCard comment should say what really happens now. The rule makes the media live in primary storage, and mountCard has that storage taken for a removable card by excluding it.

Tests should pin down several things. A test that turns on tag writing or mounts a card must not affect the next test. settle must return only after chained background work has posted its results. Deleting a document through the tree must remove the file from disk. The rule's after step should fail a test whose work is still running past its timeout, instead of letting that work run into the next test.